Job tests that go through a push notification break under Robolectric when the app plays its incoming-message sound (raw/receive_msg). The test device has no media information for that sound. It should simply accept and play it, so these tests can exercise the notification path without failing on audio.

AppRule sets up a Robolectric app for the job tests. It grants permissions, including VIBRATE. It creates a fresh DBHelper instance initialised under the cache dir, and it runs WorkManager with a direct Executor. Nothing in the rule configures ShadowMediaPlayer. When notification code creates a MediaPlayer for the push sound, the shadow has no MediaInfo for that data source and probably raises an error instead of preparing. Any test that reaches the push path therefore fails for a reason unrelated to what it checks.

I could register MediaInfo for the exact receive_msg resource source. That would tie the rule to how the source is expressed, which is a resource URI or a file descriptor that I would still have to confirm. A blanket provider that returns a default ShadowMediaPlayer.MediaInfo for any source is simpler, and it keeps working if the sound changes. I set it in the rule's setup next to the permission grants, before the database init. Robolectric probably resets shadow state between tests, so re-setting it each time is harmless. A test should drive a push through and assert that it completes without a media error.